The photo capture flow on the provisioning screen (step 3) is fragile in several ways. If the app cannot create an output file, it crashes as soon as the user taps capture. If the activity is recreated while the camera is open, the pending photo location is lost, so the result cannot be handled. Cancelling the camera reopens it straight away, which traps the user in a loop. A failed copy is still stored and shown as "Photo Stored". Database handles and cursors are left open. The wanted outcome is graceful failure with a short error message, no capture loop, no false success, and no leaked resources.

Right now captureImage calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. The existing comment already says a null file makes Uri.fromFile throw before the camera starts, so any failure to create the media file crashes the screen. I'll have getOutputMediaFileUri return null when there is no file. captureImage will then check fileUri, show the same "Sorry! Failed to capture image" toast used elsewhere, and return without firing the intent. That keeps the null handling in one place and doesn't require an exception path.

The second problem is fileUri living only in a field. The camera app runs in another task, and our activity can be destroyed and recreated while it is open, for example on rotation. When onActivityResult runs on the new instance, fileUri is null and fileUri.getPath() fails. I'll save it in onSaveInstanceState under a "file_uri" key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. Restoring before setContentView is fine because nothing in between reads it.

In the RESULT_CANCELED branch, onActivityResult calls captureImage() again, so the user can never back out of the camera. I'll remove that call and keep only the "User cancelled image capture" toast.

The savefile doc comment states that every path returns true, including a caught IOException. As a result, onActivityResult deletes the source and inserts a photo_description row even when the copy never happened, and the row points at a file that doesn't exist. I'll return false from the IOException catch and update the comment to match. In the caller, when the result is false, I'll show the failure toast and return before building the ContentValues, so no row is inserted and "Photo Stored" is not shown. The source file is deleted only on success, not on every path as it is now. One edge case remains: the finally block still closes the streams before the false return takes effect, which is what we want.

For resources, the insert in onActivityResult opens a database and never closes it, so I'll close it right after insert. The counting method near line 781 returns cursor_count without closing its cursor or database. I'll close both just before the return, guarding the cursor against null. The listing method that fills images declares both the database and the cursor inside the try. I'll hoist them to null-initialized locals and close them in a finally, so they are released even when the query throws. I'm leaving the cursor.moveToFirst() followed by while moveToNext() pattern alone. It looks like it skips the first row, but that needs a separate look, not a change here.

Tests should pin down several things. When getOutputMediaFile returns null, captureImage starts no activity and shows a toast. fileUri survives a save and restore of instance state. A canceled result does not launch another capture intent. When savefile fails with an IOException, it returns false, and no row is added to photo_description. A successful capture still inserts exactly one row and deletes the source file.